The content repositories need to read the remote-config flags and make sure the flags get fetched once content has loaded. Today the remote-config manager is internal, so code outside its module cannot reach it, and there is no clear hook for "content is loaded, ensure flags are fetched". Content code should be able to depend on the flags directly.

RemoteConfigManager exposes its flags as a StateFlow that stays null until the first fetchAndActivate finishes, and loadConfig starts that fetch. Because the class is internal, the content repositories, which probably live in another module, cannot use it. I will make the class public rather than add a separate wrapper or interface, since the repositories only need what the manager already exposes. I will also add a typealias, ConfigRepository, so repository code can use a name that fits its own vocabulary. A small onContentLoaded entry point that just delegates to loadConfig gives content code a clear trigger. Calling it again while the flags are still empty can start another fetch, as the existing comment already warns about early calls.

The flags data class is renamed elsewhere to androidTVPlayerV2Disabled, so the named argument here has to use the new name. Whether the value needs inverting at this call site still needs a look. Tests should cover that onContentLoaded triggers a fetch and that the mapped player-V2 flag has the intended meaning.